The login screen does not build against the real libraries. It calls dialogs, fragment transactions, the Facebook callback manager, Graph requests and access tokens through short names that match no public API. It also imports helper classes from packages that no longer exist. Please move it onto the normal AndroidX and Facebook SDK calls so it compiles and keeps behaving the same.

Two real bugs should be fixed along the way. The Twitter sync setting is saved under the Facebook key. When an old registration page is thrown away before a new one opens, that removal never actually happens.

The activity's logic is sound, but almost every call into a library goes through a name I can't map to anything documented. On AlertDialog.Builder it calls g, d, l and a. It gets the fragment manager with V(), and on FragmentTransaction it calls n, s, c, t, g and h. Facebook types appear as f2.n_2, f2.a_2, f2.s_2, j0_2 and f3.d0_2/f0_2, with methods like a(), m() and B(). The imports helper.ApiClient and helper.AppUtils point at a package the rest of the project no longer uses. FacebookLoginHelper is being moved to CallbackManager, FacebookCallback, LoginResult and FacebookException at the same time. This activity implements its LoginCallback, so the two have to agree or neither compiles.

I'll translate each call by what it does in context. The dialog builders set a message, a cancelable flag and a positive button, then create. In openPage the transaction sets TRANSIT_FRAGMENT_OPEN, hides the main fragment, adds itself to the back stack, and then either adds or shows the tagged fragment before committing. j0 on the fragment manager is clearly findFragmentByTag. In onBackPressed, M0 on the fragment reads as isVisible. For Facebook, the login trigger becomes LoginManager.getInstance().logInWithReadPermissions, and the callback manager forwards onActivityResult. The token read from AppPrefs.getListener is an AccessToken, so its m() becomes getToken(). The Graph "me" request in LoginTask becomes newMeRequest with a GraphJSONObjectCallback that implements onCompleted, plus setParameters and executeAsync. The page id passed to showRegisterFragment comes from AccessToken.getCurrentAccessToken().getToken().

Two things are wrong apart from the naming. First, in the settings map, is_sync_twitter is mapped to "fb", the same value as is_sync_fb. That is probably a copy slip, and it should be "twitter". Second, showRegisterFragment starts a transaction that removes an existing login_reg fragment but never commits it. The old fragment then stays attached while a new one is added under the same tag. I'll commit that removal in its own transaction before the add. I'm keeping it as a separate transaction rather than folding the remove into the main one, so the ordering stays as the code already intends. Removing first and adding second means findFragmentByTag("login_reg") later resolves to the fresh instance.

The HTTP client used by RegisterTask, LoginTask and the custom virtue request has to come from the app.helper package, as the other screens now do. The other screens use AppSingleton from there, so I'll switch these three places to it. I still need to confirm it offers the same no-argument constructor and requestJson(url, method, json) signature the tasks depend on. AppUtils likewise moves to app.helper.

The rest stays as it is. The waiting dialog, the timeout timer, the loginTask null guard and the flow from onLoginSuccess to requestEmail to onEmailReceived all behave the same. In onLoginSuccess the argument becomes LoginResult, and I pass getAccessToken() to requestEmail. onLoginError takes a FacebookException, and that value may be null because the helper reports an expired token with null. The handler only shows a toast, so that is fine. I'll keep fully qualified com.facebook.AccessToken and CallbackManager where the code already qualifies them inline, so the import list doesn't grow.

For tests, I want a check that the settings map sends is_sync_twitter to "twitter" and is_sync_fb to "fb". I want a fragment test that opens the register page twice through showRegisterFragment and asserts only one fragment is attached under login_reg, and that it is the newest one. openPage should hide the login fragment and put an entry on the back stack. onActivityResult should hand its arguments to the callback manager. Finally, a compile of this activity together with FacebookLoginHelper confirms the callback interface signatures line up.